When you open an exam from the exam results list, ExamActivity gets no end-time information. Opening the same exam from the exam list passes it. The screen should get the exam's end time either way, so it behaves the same no matter where the exam is opened from.

Today ExamResultListAdapter's click handler builds an Intent for ExamActivity and puts only the "examTopic" extra on it. The class comment even says this differs from ExamListAdapter, which also adds "dtEnd". So ExamActivity, which probably reads "dtEnd" to decide whether the exam is still open or to show its deadline, misses that value when launched from results. The simplest fix is to match ExamListAdapter and add "dtEnd" from examTopic.getDtEnd(). I prefer that to having ExamActivity derive the time from the topic itself, because that would mean changing the receiving screen and the other caller.

The class comment has to change too, so it no longer documents the difference. Edge case: getDtEnd() may return null for some topics. I still need to check how ExamActivity treats a missing or null extra. A test should open an exam from the result list and assert that the started intent carries "dtEnd" equal to the topic's value.